The animated actor code has misspelled local variable names. In the bear branch the texture is called "textrue", and in the bathroom atlas lookup "wahsingMachineAtlas" is used. The typos make the code harder to read and search, and they look careless next to neighbouring code. Please correct the spellings without changing behaviour, as part of a wider tidy-up of the actor classes.

In AnimatedOnClickActor, the BEAR branch loads the bear sheet into a local Texture named "textrue". It passes that to TextureRegion.split with a width divided by 5 and a height divided by 1, and then copies the frames into a flat array. In the bathroom branch, the washing machine atlas is fetched from Assets.manager into "wahsingMachineAtlas", and only the WASHING_MACHINE case of the switch returns its regions. Both names are plain typos. Renaming them to "texture" and "washingMachineAtlas" touches only the declaration and each use in the same block, because these are locals. No other code can refer to them, so the rename cannot reach beyond these methods.

I am keeping this strictly to renames. I am not touching the "/ 1" on the height or the split string literal for the bear path, even though both look odd, because the goal is a behaviour-neutral cleanup. The sibling classes get similar tidying in the same spirit: redundant casts go, declarations merge with their first assignment, and no-op arithmetic like "1F *" comes out of the FlyActor sizes. A compile is the real check here, making sure every use of the old names is updated. Beyond that, it would help to confirm in a run that the bear animation and the washing machine regions still load and play as before.